In the backlog detail test class, two tests open a process's track page from the detail page by repeating the same few lines word for word. Each one fetches the fragment's data binding, taps its track row, and follows to the next screen. This duplication makes the tests harder to read. It also means any change to how the track row is reached has to be made twice. The goal is for both tests to open the track page in one plain, shared step, with no change in behaviour.

Right now myProcessTrackedUrgedAndWithdrawn and urgeFailingWithAServerErrorIsTold each do the same thing on their own. They find the fragment in R.id.content through the detail activity's support fragment manager and cast DataBindingUtil.getBinding of its view to V2FragmentBacklogDetailBinding. Then they pass llTrack to WorkScreens.tap and take the resulting ContainerActivity from WorkScreens.follow(). The sequence is long, and the noisy cast hides what the step is for, which is simply opening the track.

I'll pull the sequence into a small private static helper in the test class. It takes the detail ContainerActivity and returns the followed activity, and both tests call it where they currently have the inline lines. A short doc comment will say what a tap on the track row does. I'm keeping the helper inside this class instead of adding it to WorkScreens, because it depends on this fragment's specific binding type and on R.id.content. It isn't a general screen utility. A static method is enough, since it uses only its argument and the static DataBindingUtil and WorkScreens calls and needs no fixture state.

The behaviour must stay exactly the same: same tap target, same follow, and the same activity handed back, so the later lookup of rv_backlog_track and the adapter checks run as before. I haven't checked whether other tests in the class open the track the same way, so that still needs a look; any that do could use the helper too. No new test is needed. The two existing tests should keep passing unchanged, and that confirms the refactor.